The circle member screens (the plain members list and the member search) should both be hosted by the list fragment that shows a circle's members. Today that fragment can only be created from a circle id. It cannot be told why the list is open (viewing members, or picking a new owner), what the circle's status is, or whether it is running a search and with what keyword. Its presenter also has no way to ask it to confirm removing a member or to open the search page. Both screens should work through this one fragment.

Right now CircleMemberListFragment has a single newInstance(circleid). Its private createDeleteMemberDialog(uid, position, name) is only reached from the long-press handler. That handler calls it when the current user is the admin and the pressed row is not the admin. The members activity and the search activity are about to host this fragment. They pass a type, a circle status, and for search a flag and a starting keyword. The presenter reads type and status from the fragment arguments under CircleMembersActivity.TYPE_KEY and CIRCLE_STATUS_KEY, so those keys have to be used.

I'll add two newInstance overloads that chain through the existing one and put the extra values into its arguments bundle. That keeps the circle id handling in one place. It assumes newInstance(circleid) always sets a bundle, otherwise getArguments() returns null, so I need to check that. The search keys are the literal strings "EXTRA_ISSEARCHING" and "EXTRA_KEYWORD", the same ones the search activity reads from its intent. A null keyword from the intent is simply stored as is.

The presenter needs to drive two things on the view. The first is the remove-member confirmation. The view contract probably declares it as createDeleteMemberDialog(position, uid, name), so the method becomes a public @Override with that parameter order. The long-press call site must be updated to match. Position and uid are both ints, so the compiler will not catch a swapped call. The second is opening the search page. I'll implement jumpToSearchPage by starting CircleMembersSearchActivity with the circle id, type and status, searching set to true and an empty keyword. The empty onClick stays as it is.

Tests should check four things:
- Each factory puts the expected values into the arguments.
- An admin long-pressing another member gets a dialog naming that member.
- Confirming the dialog removes the row for the right uid and position, which guards against a swap.
- The search jump starts the search activity with the expected extras.